The abstract base for quick-matching option view models is named QuickMatchingViewModel2. The "2" suffix says nothing about its role and suggests a leftover second version. It should get a name that marks it as the shared base for the chatbot, selection and type option view models.

Right now QuickMatchingViewModel2 is the abstract BaseObservable that QuickChatbotViewModel, SelectionQuickViewModel and TypeQuickViewModel all extend. It tracks the selected item against the value stored under matchingKey. MatchingViewHolder exposes it as its abstract helper and calls disposeSubscription on it in unbind. The generated chatbot item binding calls its nested SelectionStyler.applySelectionToTextView. The only problem is the name. I want BaseQuickMatchingViewModel, which matches how the class is used, and a plain rename is enough. The class keeps its constructor, its members and its BaseObservable superclass.

Every reference has to move with it: the three subclasses, the holder's import and helper type, and the static SelectionStyler call in the binding implementation. Layout XML that names the type or its styler probably needs the same update, so I'll search for the old name across the project. There is no behaviour change to test. A clean build and a check that no reference to QuickMatchingViewModel2 remains are enough.